Cell spans in the grid widget are stored in a generic rectangle type. Its right and bottom fields actually hold a column count and a row count, not edge coordinates. Anyone reading or changing the span-layout code is easily misled into treating those values as far edges. Spans should be represented so that their fields plainly mean an origin cell plus how many columns and rows the span covers.

Right now GridWidget's layout pass walks the spans list and casts each item to Bounds2. It then loops `col < span.right` and `row < span.bottom` to sum column widths and row heights and to mark the covered cells with skipDraw. So `right` and `bottom` are used as counts measured from `left` and `top`, not as edges. addSpan makes this worse: its parameters are named `right` and `bottom` but are stored as extents. Renaming fields on Bounds2 is not an option, because it is probably a shared rectangle type whose edge meaning other code relies on. Changing the loops to compute `right - left` would silently change behaviour for every existing caller of addSpan.

Instead I introduce a small dedicated component, CellSpan, with left, top, columnCount and rowCount. Its reset() deliberately leaves the fields alone, so callers must set all four. addSpan constructs it with the same pooled-size argument 10 and assigns columnCount and rowCount. The layout loops keep exactly the same arithmetic. Any other place that puts items into spans, or reads them back as Bounds2, still needs a look, since the cast would now fail. A test should add a span covering several columns and rows. It should check that the summed width and height match the covered cells and that exactly those cells get skipDraw.